The history edit dialog's Save handler calls helpers under short, unclear names (Intrinsics.f, i0()) and imports ViewUtils from the utils package. The same unclear names appear across the history screens. I want the handler to use the standard, readable Kotlin and AndroidX calls and the correct ViewUtils package, so the code is easy to follow and builds against the real libraries. Its behaviour must stay the same.

Right now HistoryEditClickListener null-checks the dialog and both EditTexts through Intrinsics.f. It then reads KEY_HISTORY_ID through editDialog.i0() and passes the title text, url text and that id to listener.insert. If no listener is set, the edits are dropped but the keyboard is still hidden. None of that logic needs to change. The trouble is only the names. Intrinsics.f and i0() say nothing about what they do, and they don't match the public API that other code in the project is moving to: checkNotNullParameter, checkNotNullExpressionValue, and SearchView.OnQueryTextListener in the sibling history classes.

I'll swap Intrinsics.f for checkNotNullParameter with the same message strings. I'll swap i0() for requireArguments(), which is what HistoryEditDialog itself uses to read its arguments. newInstance always sets the arguments, so the stricter accessor shouldn't throw in practice. The ViewUtils import moves to extension.ViewUtils; I still need to confirm the class really lives there. A test should check that Save calls insert with the edited title, the edited url and the stored id, and that with a null listener no insert happens.